Activities parse server replies through several different JsonUtils helpers from different packages, and they build requests with one ApiRequest builder per screen even when the request sends only the token. The limit screen should parse with the same JSON library as the rest of the app and use the shared token-only request builder. That keeps behaviour consistent and lets the old helpers be removed.

The limit screen currently imports JsonUtils from com.json.parser and calls JsonUtils.parseObject on the reply for request id 0x000000a0 to get a LimitInfo. It builds that request with ApiRequest.limitInfo, which, as the comment says, sends only the token and not the house id. Other screens use JsonUtils classes from different packages for the same job. The protocol and estate screens are being moved to fastjson's JSON.parseObject and to a common ApiRequest.tokenParams, so this screen should follow. Otherwise it keeps depending on a helper that is on its way out, and on a per-screen builder that adds nothing.

The change is a direct swap: fastjson's JSON.parseObject takes the same string and class arguments, and the request id stays the same. One point needs checking. tokenParams has to produce exactly the parameters limitInfo produced, namely the token alone, or the server reply could change. Whether limitInfo can then be deleted depends on other callers, which I still need to look for. A test should confirm that the request carries only the token, and that a sample LimitInfo reply deserialises with the same field values under fastjson.